When a series has some pages cached but not the first, for example page 2 of a two-page series is stored before page 1, asking the CMS request controller for all pages may be judged complete and page 1 never fetched. Listeners would then get a series missing its early channels. All pages should come back complete, including page 1, whatever order pages were stored in. This case needs a regression check.

The all-pages request in CmsRequestController probably decides what still needs fetching from what the Series already knows. Once a single page has been parsed, the total page and result counts are set, so a check like "do we know the totals?" can look satisfied while page 1 is still missing. If the controller's logic gets this wrong, the listener gets a series whose first-page channels are absent, or no response at all. I'm not changing controller code here. Whether the current logic handles this case still needs a look, and a test settles it either way and guards against regressions.

I'll build the state directly. I create Series(100) and call parseChannelsInSpecificPage with a page-2 JSON object carrying total_pages 2 and total_results 101, with one object in it. Before that I point GalmevelSdk at StubServer; then I register a SerieResponseListener, and call requestSeriesAllPagesCMS with a SearchSession flagged setSeriesAllPage(true). The test waits for a response and then asserts that sequence 3, which can only come from page 1, is named "River Town 3". That assumes the stub server serves that name for this series' first page, which I need to confirm. A weaker assertion, such as only checking that a response arrives, would pass even when page 1 is skipped. Release the controller in finally, as the neighbouring test does. Parsing the page needs org.json.JSONObject imported.